The resource-lookup helper in the Lenovo ID SDK's util package is being standardized on the name ResourceUtil. NormalSingleUserAuth still refers to the old ResourceUtils name when it resolves its error strings, so it needs to use the new name to stay consistent and keep compiling.

NormalSingleUserAuth imports com.lenovo.lsf.lenovoid.util.ResourceUtils and calls getLenovoResourceId(context, "string", ...) in two places. The first resolves "sim_error" and the second resolves "auto_oneKeyLogin_times_more_than_limit". Each resolved id is passed to context.getResources().getString and wrapped into a failure result. Other classes, including AuthHandler, ServiceProtocolActivity, ThirdLoginWebView and UpdateAccountNameActivityStepForth, are moving to ResourceUtil with the same method names and arguments, so this file has to follow.

I am only renaming the reference, not changing behaviour. The import switches to ResourceUtil and both call sites change, while the arguments and resource names stay exactly as they are. I could keep a deprecated ResourceUtils alias around, but having two names for one helper is the inconsistency this work is meant to remove. I should still check that ResourceUtil really provides getLenovoResourceId with the (Context, String, String) signature. There is no logic to test beyond a clean compile, though a check that both error strings still resolve would confirm the lookups behave the same.